In CheckinActivity, the static accessors that take the activity as a parameter call it `mainActivity`. That name is misleading, because this activity is the check-in screen and not a main activity. The parameter should be named for what it actually is, so readers aren't confused.

The static helpers getRefreshItem, setLoadingState and getApp each take a CheckinActivity and reach into its refreshItem, updateViews and app members. Their parameter is named mainActivity, which suggests a main or launcher screen. This class is a check-in screen created through its own intent factory, so the name is probably left over from an earlier layout of the code and now misleads anyone reading the helper runnables that call these accessors.

I'll rename the parameter to plain `activity` in all three methods, so they stay consistent with each other. The name checkinActivity would only repeat the type. This is a local rename: the signatures, types and behaviour do not change, and callers pass positional arguments, so nothing outside this file needs editing. There is no behaviour for a test to cover. A clean compile is enough confirmation.